Routing calls in this screen and several others go through an older helper in the `core.util` package, while a separate routing helper lives in `core.utils`. Having two helpers for the same job is confusing and lets login handling drift apart.

On the question detail screen there is a specific gap: a user who is not logged in can open the reply and ask-question pages without being sent to login first.

All these screens should use one routing helper. Opening login should behave the same everywhere, and the reply and ask-question pages should require a logged-in user.

Right now QuestionDetailActivity uses AppRouter from `core.util` in two ways. It calls navigateWithBundleActivity to open "/subscribe/ReplyQuestionActivity" or "/subscribe/InputQuestionActivity" with a Bundle. It calls it again from the reply-item handler near the end of the class. It calls openLogin in the collect/like and fee-status branches when UserManager says the user is not logged in. The reply and input-question navigations have no login check around them. A logged-out user can probably reach those forms and only fail later, when they submit.

I am moving this class, and the other callers, onto ARouterUtils in `core.utils`. Every openLogin call becomes startLoginActivity. The one bare navigateTo("/me/bindPhone") in VideoListFragment becomes startActivity. For the bundle navigations I am using checkLoginSkip rather than a plain bundle navigation. Going by its name, it probably checks login before routing, and I still need to confirm that in its body. That puts the login requirement for the reply and ask pages in one place, so I don't have to wrap each call site in its own isLoggedIn branch. In MediaDetailActivity the call sites already sit inside an isLoggedIn check, so the extra check there is redundant but harmless. The alternative of keeping AppRouter and adding login logic to it would leave two parallel helpers, which is exactly the confusion I want to remove.

Details to get right:
- The Bundle contents must reach the target activity unchanged. That covers replayType, id and user_id in one branch, and mediaId, source_root_id and replayType in the other. The reply_content extra in the item handler must also survive.
- I need to check that checkLoginSkip accepts the same route, activity and bundle argument order.
- If the user is not logged in, checkLoginSkip should open login and not push the target screen behind it.
- The import swap has to happen in every file. Any file that still references AppRouter will stop compiling if AppRouter goes away, so I should search for remaining usages before deciding whether to delete it.

A test should cover both states:
- A logged-out user tapping reply or ask on the question detail screen ends up on login, not on ReplyQuestionActivity or InputQuestionActivity.
- A logged-in user reaches those screens with every bundle extra intact.
- The fee-status and collect branches still open login when the user is logged out.